Deleting old encrypted SIP messages reports the wrong result. The call that removes entries older than a given timestamp never seems to return true, even when rows are actually removed. It should report honestly whether any rows were deleted, so callers can rely on the return value.

Right now deleteOlderThen sends the DELETE through rawQuery and treats cursor.moveToFirst() as the success flag. A DELETE produces no result rows, so moveToFirst() probably always returns false. The method therefore reports false whether or not anything was removed. It also depends on the cursor being moved just to make the statement run, which is fragile. I want a call that runs the delete directly and tells me how many rows it affected. The delete method on IDbAdapter, called with a where clause and bound arguments, fits that: I return true when the count is above zero. I need to confirm that IDbAdapter exposes delete with that signature and returns a row count.

The condition stays "timestamp < ?" with the same bound value, so rows whose timestamp equals the cutoff are still kept. After this, false means "nothing matched", not "something failed". I should check that callers read it that way. A test should insert rows older than, equal to and newer than the cutoff. It should assert that only the older rows disappear and the call returns true, and that a second call returns false.